On the recommend-wish screen, if two recommendation requests overlap, the page can show results from the wrong request. When the first request finishes, the screen may show the data of a later request that has not been reported yet, or a stale result. Each successful response should populate the page with exactly the data fetched by that same request, so the list matches what was asked for.

Right now the loader thread parses the JSON and writes the result straight into the `model` field. It then sends a `GET_RECOMMEND_WISH` message carrying only the response code in `arg1`. The handler, on case 100, calls `setPageInfo()`, which reads `model`. The comment at the assignment already admits that an overlapping later request can replace it first. The field is written on a worker thread and read on the UI thread with nothing tying a given message to a given model. I could make the field volatile or synchronize on it, but that only fixes visibility. It does nothing for the pairing between a message and its model.

Instead, I'll keep the parsed model in a local, attach it to the message as `msg.obj`, and have the handler assign `model` from `msg.obj` just before `setPageInfo()`. Then the field is only written on the UI thread, and I'll update its comment to say so. Each message carries its own result. The result can still be null when parsing fails even with code 100, so `setPageInfo` behaviour there is unchanged and worth a look. The filter fields are still read on the worker thread, and that stays as noted. A test should issue two overlapping requests and check that each handled success shows its own model.